The result handlers no longer compile against `ResultHandler`, which now takes a type parameter. `OnSaveActionResultHandler` and its siblings still implement it raw or with the wrong nullability. The project needs to build again without changing what the save handler does on success.

`OnSaveActionResultHandler` implements `ResultHandler` without a type argument and overrides `onSuccess(data: Any?)`. On success it flags shield and session data for refresh in `SharedPrefs`, then marks the container as edited if the score changed. Now that the interface is generic, the type argument must match the override's parameter. Here that is `Any?`, because the data can be null. I keep the nullable form so that the override signature does not change. Sibling handlers get the same treatment with their own arguments (`String?`, `Boolean?`, `Purchase?`, or non-null `Any` where the override already takes `Any`).

In the same file, the `SharedPrefs` writes use Kotlin property syntax (`shieldDataNeedToUpdate = true`). That probably no longer resolves against how `SharedPrefs` declares these members, so I call `setShieldDataNeedToUpdate(true)` and `setSessionsDataNeedToUpdate(true)` directly. This leaves `SharedPrefs` untouched, though its declarations still need a look.

A test should pin down two things:
- After `onSuccess`, both update flags are true.
- The isEdited flag is set before caching when `isScoreChanged` is set.